The shared suspend-lambda adapter that builds UI state for several screens (stickers, the checkout charity setting, promocode input and others) still uses the old load-outcome type and the Kotlin stdlib map helpers. Neighbouring view-model lambdas have already moved to the project's own result type and map utilities. The adapter should use the same result type and map helpers as those lambdas, so the combined flows keep type-checking together. Behaviour must not change: the same UI states, the same precedence rules, and the same analytics parameter maps.

Today the adapter switches on `$id`. In `create`/`invoke`, case 7 casts its first two arguments to `LoadOutcome` before building a new `SuspendLambdaAdapter` around the `StickersViewModel`. The default case casts its first argument to `LoadOutcome` and the second to `PromocodeInput`. In `invokeSuspend`, case 7 reads `L$0`/`L$1` as `LoadOutcome` and applies a fixed precedence. A `Failure` in either input wins. Otherwise `Loading` in either wins. Only when both are `Success2` does it unwrap a `StickerItem` and a `StickerCount`, with a null count falling back to `defaultCount`. Any other mix gives the idle state. The charity branch builds its `autoOn` map with `MapsKt.mapOf(pairs)` and its `baseParamBundle` with `MapsKt.plus(...)`.

The need comes from the surrounding code. `PointsCardsMapper` and `OrderDetailsStateLambda` now hold `Result` fields and test for `Result.Loading`, `Result.Failure` and `Result.Success2`. They also drop their `kotlin.collections.MapsKt` and `kotlin.Pair` imports. The flows feeding these lambdas probably produce `Result` values now. If so, this adapter's `LoadOutcome` casts would fail at runtime or stop compiling. I want one outcome type across all the combiners, and one set of map helpers.

The plan is a straight swap with no logic change. `LoadOutcome` becomes `Result` in both `invoke` branches and both `invokeSuspend` branches, including the nested `Success2`, `Loading` and `Failure` checks and the `.value` casts. `MapsKt.mapOf`/`MapsKt.plus` become `MapUtils.mapOf`/`MapUtils.plus`, and the `kotlin.collections.MapsKt` import goes. I could wrap or convert between the two outcome types instead. That would leave two parallel hierarchies and extra mapping at every combine site, for nothing. The other combiners already use `Result` directly, so matching them is the simplest option. `Intrinsics`, `StringsKt` and `ResultKt.throwOnFailure` stay as they are here. I am not widening the scope beyond the outcome type and the map helpers.

Some edge cases need care. The name `Result` could clash with `kotlin.Result`. This file calls `ResultKt`, so the imports still need a look to make sure `Result` resolves to the project type and not the stdlib one. `Result` also needs nested `Failure`, `Loading` and `Success2` variants, with `Success2` exposing a `value` field the way the old type did. Otherwise the unwrap of `StickerItem` and `StickerCount` breaks. `baseParamBundle` is declared as `LinkedHashMap`, so `MapUtils.plus` has to return that type, or a subtype, for the assignment to compile. `MapUtils.mapOf` must accept the `Pair[]` array built here and keep the entries in order, since the analytics receivers may depend on it.

Every producer and consumer of these lambdas has to agree on the type. That includes `StickersViewModel` and the view models feeding the default and charity branches. Those sources likely emit `Result` already, given the neighbouring combiners, but that still needs a check. Any leftover `LoadOutcome` references elsewhere should be found and either migrated or confirmed unused before the old type could be dropped.

Tests should pin the case-7 precedence with `Result` inputs: a `Failure` on either side beats `Loading` and `Success2`. `Loading` beats `Success2`. Two `Success2` inputs give the sticker state, with a null count treated as `defaultCount`. A mixed non-failure, non-loading pair gives idle. For the charity branch, `autoOn` should hold `switch_state` as the inverse of `initialState`. `baseParamBundle` should include `button_name` = `charity_settings` merged with the summary params. The default branch should still accept a `Result` together with a `PromocodeInput` and a boolean flag.